The login view model no longer builds against the current helper APIs. Sending a verification code for login, sign-up, password reset or phone binding should start a 60-second resend countdown that ticks every second and re-enables the matching "get code" button when it ends. Today those countdown calls, the refresh of the SMS login state after validation, and the face-login call chain all use forms the helpers no longer offer. The login screen should compile again and behave as it did before, with nothing visible changing for users.

There are four SMS code fetches: bind phone, login, reset password and sign-up. When each one resolves, it starts its own timer (bindTimer, loginTimer, resetTimer, signUpTimer) through the static CountdownTimer.start$default. The call passes 60000L, 1000L, 0L, a tick callback, a mask of 4 and a null. On each tick the callback reads getRemainingMillis(), divides by 1000, writes the result into the countdown for that ApiEndpoint, and then refreshes the enabled state of the button. The SMS login validation ends with MutableLiveValue.postUpdate$default(..., null, 1, null). The face-login path returns the whole onResolved/bindAll chain cast to FaceLoginTask.

None of these forms match the helpers as they are now. The timer is driven through scheduleOnUi on the timer instance. That method needs a host to run the ticks on, and the elapsed count is read with getCurrentTime(). The live value exposes a plain postUpdate that takes a value. The other files in this change are being brought up to the current APIs in the same way. The navigator and LoginActivity reach MainActivity by its class name, and DeviceWatcher is fetched with getOrCreate. My goal is only to get this file compiling again without changing what the user sees.

For the timers I keep the existing arguments: 60000L total, 1000L per tick and 0L initial delay. I call scheduleOnUi on the instance and pass App.Companion.getInstance().getActivity() as the host. I don't want to build a Handler myself or add a new timer wrapper. Ticks that drive LiveData and button state should land on the UI thread, and scheduleOnUi is built for that. One thing still needs a look: getActivity() may return null when no activity is in the foreground, for example if the request resolves after the user has left. I need to know how scheduleOnUi handles a null host. I also need to confirm that getCurrentTime() reports the time left and not the time elapsed. If it counts up, the displayed seconds would run backwards and the resend button would re-enable at the wrong moment. In the expression (int) timer.getCurrentTime() / 1000, the cast applies before the division. That is harmless at these magnitudes, but it is worth knowing.

For the SMS login state, the default-argument call most likely meant "post the current value again so observers re-read the validation flags". I make that explicit by calling postUpdate with getSmsLoginState().getValue(). Observers should still receive the same state object after setVfCode and the other checks have mutated it.

On the face-login chain, casting the result of bindAll to FaceLoginTask is not something I can rely on. The chain probably returns the builder or a binder, not the task. So I stop returning it and let the chain run only for its side effects. The onResolved handler still casts job to FaceLoginTask and calls performLogin with its result. The method's declared return type and every caller that used the returned task need checking, and they should be changed to match if they depended on it.

A test should pin down three things. First, after each of the four code fetches resolves, the countdown for the matching endpoint starts at 60 and steps down once per second to 0, and the related update*CodeEnabled call leaves the button disabled during the countdown and enabled at the end. Second, the SMS login state observer fires after validation, with vfCode set to Blank, TooShort, TooLong or OK according to the length rules. Third, a successful face login still reaches performLogin.